In the position picker, quickly switching between provinces can show the wrong city list. City lists are loaded in the background, one request per province choice. When the user taps one province and then another before the first request returns, the slower, outdated response can arrive last and fill the city list for a province that is no longer selected. The city list should always match the province currently selected, and responses for earlier selections should be ignored.

Right now every city request, whether it starts from the initial load (using the first entry of `oneLevelList` when that list is non-empty) or from tapping a row in `provinceListView`, goes through `HttpPostThread` with the shared `getCityListHandler`. That handler cannot tell which province a response belongs to. It just takes whatever message comes in and updates the city data. With several requests in flight, the last one to finish wins, whatever the selection is at that moment. The `provinceId` field, which the click handler updates, already holds the current selection, so it can serve as the reference to check against.

I want each request to carry the id it was made for. I'll wrap the call in a small `Handler` built per request that captures that id. When a message comes in, it passes it to `getCityListHandler.handleMessage` only if the captured id still equals `provinceId`. The comparison has to treat null correctly on both sides. Another option is a request counter or sequence number, but comparing with `provinceId` is simpler and keys off exactly the thing that matters. A repeated tap on the same province just delivers equivalent data twice, which is harmless. Leaving `getCityListHandler` as it is means its parsing logic stays the same. All three places that start a city request need the wrapper. On the initial-load path, the request goes out with `oneLevelList.get(0).getItemId()` while the wrapper captures `provinceId`, so I should confirm those match there. Otherwise that first response would be dropped.

A test should select province A, then B, deliver B's response and then A's, and check that the city list shows B's cities. It should also cover a single selection being delivered normally, and the null-id case.